Some local variables in the publish-subject screen have names that say nothing about what they hold. In the gallery result handler, the chosen file path is called `sel`. In the video thumbnail helper, the bitmaps are called `b` and `directoryBitmap`, and the image view is called `findViewById`, the same as the method that looks it up. In the video upload code, the path being uploaded is called `s`. These names make the code hard to read and review. I want them renamed to describe their contents, with no change to behaviour.

The gallery branch of the activity result handler resolves the chosen URI to a path with `ImageUtils.getRealPathFromUri` and logs it. It trims the path, and if the lowercased path ends in ".gif" it calls `showGif` and breaks. Otherwise it goes on to `editPicture`. All of that flows through a variable named `sel`. In `showThumbnail`, a MINI_KIND frame is made with `createVideoThumbnail`, cropped to 90 by 90 with `OPTIONS_RECYCLE_INPUT`, and set on the `video_Thumbnail` view. The names there are `b`, `directoryBitmap`, and an ImageView called `findViewById`. That last one reuses the method name on the very line that calls the method, which is confusing to read. Nothing about a directory is involved either. In the upload code, the ternary on `is4SdCard` that picks between `videoPath4SdCard` and `videoPath` lands in `s`.

I'll rename by meaning. `sel` becomes `path`, `b` becomes `frame`, `directoryBitmap` becomes `thumbnail`, the view becomes `thumbnailView`, and `s` becomes `uploadPath`. The existing comments already talk about "the path", the frame being cropped, and the source bitmap, so the new names line up with them. I'm keeping each variable as it is and only renaming it. I'm not inlining the ternary into the `uploadVideo` call, and I'm not collapsing the thumbnail steps, because a named intermediate is easier to follow here.

Each rename has to catch every use. For `path` that means the log call, the trim reassignment, the extension check, `showGif`, and `editPicture`. The lines between the GIF check and `editPicture` probably don't reference `sel`, but I'll let the compiler confirm that. I also need to check that `path`, `frame`, `thumbnail`, `thumbnailView` and `uploadPath` don't collide with fields or other locals in their scopes. A field with the same name would be silently shadowed. Since behaviour must not change, I don't need a new test. It should still compile, and picking a GIF, a still image, and uploading a video should behave exactly as before.